Some helper methods in the shared constants class use vague or leftover local names. In convertUTCDate the two date formatters are called format1 and format2, and the caught exception is exx. In getStringFile the decoded bitmap is called yourSelectedImage. These names make the code harder to read and review. The names should describe what each variable holds, and the methods should behave exactly as they do today.

convertUTCDate builds one SimpleDateFormat that parses ISO-like timestamps with milliseconds and a literal Z in UTC, and a second one that formats "MMM dd, yyyy hh:mm a" in the default time zone. It returns the formatted value, or the original string if anything throws. Numbered names like format1 and format2 hide which one parses and which one prints, so I rename them inputFormat and outputFormat. I rename exx to the usual e. getStringFile decodes a file into a Bitmap, compresses it to JPEG at quality 100, and Base64-encodes the bytes. The name yourSelectedImage reads like a copied snippet, and the helper takes any path, so I call the value bitmap.

This is a rename only. Patterns, time zones, compression settings, and fallback behaviour stay exactly the same. I am not changing anything else here, even things that might deserve a look, such as decodeFile returning null and being handled only by the broad catch, or creating the formatters again on every call. Those would change behaviour and belong in a separate change. Because the names are local, nothing outside these methods is affected. A test only needs to confirm that a known UTC timestamp still converts to the same output string and that bad input comes back unchanged.